In the mute-response handling of the carousel room control view, the cast of the finished scene to LiveMuteScene is written twice, once in the success branch and once in the failure branch. Both branches need the same typed scene, so the duplication should go, with no change in behaviour.

In `end`, once `mScene` is known to be a `LiveMuteScene`, the code checks `ErrorCodeChecker.isSuccess(errType, errCode)`. Each branch then separately casts `mScene` to a local `scene`. On success it switches on the response rcode and, for a nonzero rcode, calls `applyBanState(scene.liveId, scene.muted)`. On failure it calls `applyBanState` the same way. The two casts are identical and differ only in which branch they sit in. That is needless repetition, and it invites the two copies to drift apart if one is ever edited.

I will declare `scene` once, directly after the `instanceof` check and before the success test. Both branches can then use it. The `instanceof` guard already makes the cast valid on either path, so hoisting it introduces no new failure case. The rcode switch, the `applyBanState` calls and their arguments all stay exactly as they are. This is purely structural, so no new test is needed. Existing behaviour for a successful zero rcode, a successful nonzero rcode and a failed request should be left unchanged.